Saving an invoice should leave a consistent record behind, and today it probably does not. The header totals (KC and DEV) should be the sum of the item prices. The document register UC01 should hold one row for the invoice with its number, state, partner and today's date. From the invoice I should be able to jump to that register row, and deleting the invoice should remove it so no stale register entries remain.

The existing test for saving a distributed document inserts its own UC01 row before saving. That suggests a saved invoice does not reliably get its own register entry, so the register and its browse (dbr:uc01) can fall out of step with FA01. I want the save path to write the FA01 totals from the FA02 rows and to create or update the UC01 row with CDOK, STAV and PARTNER in the same operation. Deleting the invoice through menu 15 should clear that row as well. Keeping this inside the document's own save and delete, and not leaving it to a separate step, keeps the two tables consistent. The stock documents probably need a matching recalculation of KC, and that still needs a look.

The distributed-document test then has to change. Once saving creates the register row, inserting one by hand would probably collide with it, so the test instead marks every UC01 row with UZIV_R='juno' before saving. The new test enters two item rows, 600 and 400, and saves. It then checks that FA01 holds 1000 in both KC and DEV and that UC01 shows CDOK 1, STAV 5 and partner P1 for CURRENT_DATE. It also checks that the register browse lists CDOK 1, that menu 100003 opens that row, and that after the delete UC01 is empty.